The staff attendance submit on the third attendance screen hooks its completion through an unclear listener type (`ResultListener2` with `Task3`) and an opaque `c(...)` call, not the standard Play services task completion API. Other attendance and routine screens are moving to that standard API, and this one should too, so all Firebase writes use one callback style. The staff list must still reload once the submit write completes.

When attendance is submitted, this fragment writes three values under `staff_attendance_register` at the year/month/day path: `total_absent`, `total_present` and `submit_flag`. Only the `submit_flag` write has a completion callback. It is registered with `.c(new ResultListener2<Void>() ...)`, whose `onComplete` takes a `Task3<Void>`, and it calls `AttendanceFragment3.loadStaff` without looking at the task result. `ResultListener2`, `Task3` and the `c` method are unclear names for what is really the Play services `Task` completion hook.

I'll switch the callback to `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete` takes `Task<Void>`, and import both from `com.google.android.gms.tasks`. This matches `AttendanceSubmitCallback`, `ResetCallback`, `PhoneSaveListener`, `RoutinePublishFragment` and `RoutineFragment`, which are all moving the same way. I'm keeping this to a type and method swap on purpose. I'm not merging the three writes into one update and not changing when the reload happens, so the visible behaviour stays the same. Once no caller uses `ResultListener2` or `Task3` any more, they may be removable, but that needs a check across the project.

The two count writes stay fire-and-forget. Only the `submit_flag` completion drives the reload. A test should check that submitting writes `total_absent`, `total_present` and `submit_flag` (true) at the expected register path. It should also check that `loadStaff` runs exactly once when the `submit_flag` task completes.